The reporting code shortens its `ReportingContext` parameter to `ctx` in the public reporting methods on `AdRequestReporter` and in the policy methods those methods call. The abbreviation is terse. It also makes the parameter harder to match with the `reportContext` field it fills. The wanted outcome is that the parameter is spelled out as a full descriptive name, the same way in the reporter and the policy, so the code reads consistently. Behaviour must stay the same.

Right now `reportFillRate` and `reportLoadingStatus` each take a `ReportingContext ctx`. Each one passes it to `policy.isAllowed` with its own `EventType`, assigns it to `report.reportContext` when allowed, and passes it to `policy.markSent` whether or not the report was allowed. In `ReportingPolicy`, `isAllowed` and `markSent` also name their parameter `ctx`. `isAllowed` only checks that settings are non-null and not blocked, and `markSent` has an empty body, so neither one reads the parameter. I plan to rename it to `reportingContext` everywhere. That matches the type name, reads clearly next to the `reportContext` field, and keeps the reporter and the policy in step. Giving the parameter the field's name instead would be shorter, but it is less tied to the type.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected, and signatures, types and control flow stay the same. I need to replace every use inside the method bodies, including the `markSent` calls after the `if` block, so no leftover `ctx` reference breaks compilation. It is probably worth searching the project for other methods that take a `ReportingContext` as `ctx` and deciding whether they should follow. No new behaviour needs testing. Existing tests should keep passing, confirming that the report fields and the markSent-always behaviour are unchanged.